The outline provider reaches into a Chip through an opaque field, `r`, and casts it to a private outline drawable type in the `drawable` package. It should get the chip's shape from the public Material Chip API. That way clipping keeps working against the stock Material library.

For type 0, ClipOutlineProvider sets a round-rect outline whose radius is half the bounds width. For any other type it reads `((Chip)this.view).r`, which is typed as a ChipOutlineDrawable imported from `drawable`. If that is non-null it asks it for the outline, and otherwise it takes the else branch. The problem is the reliance on the unclear field `r` and the custom drawable class. The Chip from `com.google.android.material.chip` already exposes `getChipDrawable()`. Casting its result to ChipDrawable gives a public type that can fill the outline.

I'll keep the null check, since the chip drawable may be absent, and leave the else branch alone. The same effort is moving settings code onto the public ChipGroup `check` call, so the custom drawable type and `drawable` package can probably go later. I still need to check for other users first. A test should confirm that a non-zero type copies the chip drawable's outline, and that type 0 is unchanged.